The transaction action runnable (delete/edit confirmations and the save-from-category-selection path) no longer builds. The view model and message bar it calls have been reworked, and it still uses the old names: `show2()`, the `bottomView` argument, `isReadOnly`, `fragmentClass`, the per-screen income/expense/transfer requests, `saveTransaction` and `submit()`. It needs to work against the current APIs with the same behaviour as before. In particular, a read-only selection, or one opened to return a result, should simply close the selection screen. The expense and transaction screens now route their clicks through this shared path, so it has to compile and behave.

Today the runnable switches on a value. Case 0 shows a "Transaction deleted successfully" message with the selected account's name. Case 1 shows "Transaction Edited Successfully" anchored to the expense layout's root. The else branch treats the fragment as a `CategorySelection`. If the selection is editable and has no `returnRouteId`, it applies the direction type and then saves the request matching `viewModel.fragmentClass` through `saveTransaction`. Otherwise it calls `viewModel.submit()`. The message bar and view model around it have been renamed: the expense screen now uses `editRequest` and `editingTransaction`, and the context accessor has become a property. So every one of these references is stale.

For the messages, I switch to `MessageBar.create(...).show()` and pass the layout root by its current parameter name, `anchor`. For the gate I use `isUpdating.not()`. I take this as the current read-only flag, but I should confirm that its sense matches the old `isReadOnly` so the save path is not inverted. The class check becomes `incomeFragmentClass`. The requests map as follows: income to `newTransactionRequest`, expense to `editRequest`, transfer to `draftTransaction`. The expense mapping agrees with the other screens. The income and transfer pairings are my reading of the view model and still need a look. Saving goes through `createTransaction(it, null) {}`. I pass null for the second argument and an empty completion because this path previously did nothing after saving.

The else branch no longer has a view-model `submit()`. Closing is a navigation concern, so I call `findNavController().popBackStack()` on the fragment rather than adding a view-model event for it. This needs the `findNavController` import, and it probably relies on `CategorySelection` being a navigation-hosted fragment. I also update the comment to say this branch only closes the screen, which covers the payee editor's pick.

The edge cases stay as they were. A null request saves nothing. A class other than the three saves nothing. The direction type is applied only when `directionType` is non-null, and before the save. A test should check several things. An editable selection with no return route and an expense class calls `createTransaction` with the edit request. A null request never calls it. A read-only selection, or one with a return route, pops the back stack without saving. Cases 0 and 1 show their messages.